When a watched video is deleted from the history while the "mine" tab is open, the delete does not hold. The row stays in the tab's history list, and the entry can also come back in the stored history. A delete should leave both the list and the store, the way adding a watched video already updates the list. Users who clear a title expect it to be gone for good.

In MineHomeFrg, HistoryObserver.onHistoryRemoved works directly on the calling thread. It finds the first entry in historyList with the same mRid and calls historyAdapter.remove on it. onHistoryAdded does something different and posts its work to the UI thread. The store calls onHistoryRemoved from inside its delete transaction, and that is probably off the main thread. The adapter change then throws there, and the exception rolls the delete back. That explains both symptoms: the row stays, and the store keeps the entry.

The fix that matches the rest of the class is to wrap the body of onHistoryRemoved in getAct().runOnUiThread, the same way onHistoryAdded does. I could catch the exception inside the transaction or change the store so it notifies listeners after commit. Catching would still leave the list out of date. Changing the store touches every listener, so I leave the store's contract alone. Matching by rid only stays as it is and keeps its comment. That means a video stored under the same rid with different pids still loses its first match. It is worth a look later, but it is not part of this fix.

In MyPageTest I add a test that opens the mine tab and records the rv_history count. It adds a video with a fresh rid, waits until the list grows by one, and then deletes the video through HistoryDataMgr.delete. It waits until getHistoryPage(0, 10) no longer contains that rid, idles the main looper, and asserts the list is back to the original count. This checks that the delete happened in both the store and the view. The class doc comment should mention the delete case.